Setting a drop-down row layout and icon binder on the filter spinner adapter is inconsistent across the app. The same operation is called setDropDownLayout here, setDropDownViewBinder in another fragment, and setDropdownRowBinder in a third. Dp-to-pixel conversion is also split: this map fragment uses Dimens.dpToPx while other fragments use a px extension. Callers should use one name for the drop-down row binding and one helper for dp conversion. That would make the spinner code easier to read, search and maintain without changing how anything looks or behaves.

This fragment builds three FilterSpinnerAdapter instances, for BreweryState, BreweryRating and TaproomFilter. Each gets a row layout, spinner_dropdown_row_image, plus a lambda that finds R.id.imageView and sets the item's image, clearing the tint for state and rating but keeping it for taproom. It does this through setDropDownLayout. Other fragments do the same job through setDropDownViewBinder or setDropdownRowBinder. The map padding is computed with Dimens.dpToPx, while the rating filter fragment already sizes flag images with 30.px and 20.px.

I'm settling on one adapter entry point, setDropDownItemProvider, and moving every caller to it rather than keeping aliases. Aliases would leave the three names in circulation, and the point is to have a single one. Labelled returns such as return@setDropDownViewBinder must be renamed to match the new name, or they won't compile. TaldeRixFragment passes both lambdas and binder objects (SortTypeIconBinder, TaproomIconBinder), so the new signature has to accept both. For units I'm dropping Dimens here in favour of the px extension imported from app.core. I should still check whether anything else uses Dimens and whether px does the same dp-based conversion, so the 9 and 76 padding values keep their meaning.

Because the other fragments call the new name as well, the adapter itself has to change. Any caller I haven't touched will fail to compile, which makes stragglers easy to find. A test should confirm that the drop-down view uses spinner_dropdown_row_image and that the binder runs with the correct item for each position. It should also confirm that 9.px gives the same result Dimens.dpToPx(9) did.